The worker detail screen's view binding reads its resource ids from two different R classes. Only the scroll view is looked up through the calendar library's R, which is imported for that one reference. Every other id is spelled out in full against the app's own R. This makes the screen depend on a third-party module's resource class just to find one of its own views, and the file is noisy and easy to get wrong. All ids should come from the app's R, so the screen no longer relies on the calendar library for its layout.

Right now the binding constructor fills about twenty fields on WorkerDetailActivity through Utils.findRequiredView, findRequiredViewAsType and castView, each keyed by a resource id. The only R import at the top is com.ldf.mi.calendar.R. So the single bare reference, R.id.scrollView, resolves against the calendar library's R. Every other lookup, from fake_title through ll_appointment, is written as com.quanoto.xiaohongmao.app.R.id.something. Those are two separate generated classes. Whichever one a bare R means is decided purely by the import, and nothing in the file signals that the scroll view is the odd one out.

That mix is the root of the problem. The scroll view is declared in this screen's layout, so its id belongs with the app's resources. Reaching it through another module's R only works while that module happens to expose a field with the same name. It also ties this class to the calendar library for no reason of its own. If that dependency changes or its resources are renamed, the binding breaks at compile time. Worse, it may point at an id that does not match what the layout actually inflates. The long qualified names on every other line look like a workaround for the wrong import rather than a deliberate choice.

The fix is to import com.quanoto.xiaohongmao.app.R in place of the calendar R and drop the package prefix from every lookup. I could instead fully qualify just the scrollView reference and leave the import alone. But that keeps a foreign R import for no remaining purpose and leaves the file in the same inconsistent style. One import that matches where all the ids live is simpler and makes the next stray reference stand out. The scrollView line stays textually identical; it simply starts resolving to the app's R once the import changes.

Edge cases are mostly about the ids themselves. Every id used here, including scrollView, has to exist in the app's R. Library resources are normally merged into the app's R, so this is probably already true, but it is worth confirming that scrollView is declared in the layout this activity inflates. It should not only exist in some calendar resource file. The error descriptions such as "field 'scrollView'" and "field 'll_add_favourite' and method 'addFavClick'" stay as they are. The same goes for the two DebouncingOnClickListener wirings and the viewLlAddFavourite and viewLlAppointment references that unbind() relies on. Only how the ids are named changes.

Nothing else in this file needs touching. I should still search the project for other imports of com.ldf.mi.calendar.R used to find the app's own views, because the same mix-up may exist in sibling binding classes. The base class BaseActivity_ViewBinding is untouched by this and probably needs no change.

A test should inflate the activity and confirm that binding succeeds, which means no required-view exception from any findRequired call. It should check that scrollView comes back as an ObservableScrollView and the other fields are non-null with their expected types. It should also check that a click on ll_add_favourite reaches addFavClick and a click on ll_appointment reaches appointmentClick. Finally, after unbind() the fields should be cleared and no listeners should remain. A build check that this class compiles without the calendar library's R on the import list would also pin down the intent.